The statement models the account summary mapper builds have vague and overloaded field names. In one collections variant, totalDebt is the past-due amount. In another it is the over-limit amount, in another the arrears, and in the payment plan it is the plan amount. Words like totalAmountDue, currentPaymentDue and boostPriceAfterDate do not say what they hold either. That makes screens and calculators easy to wire to the wrong figure. I want every amount, date and direct-debit field named for what it actually is. The date-parsing helper should be called on the string itself. Mapping behaviour must not change.

Today the mapper turns an account summary into one of several Statement shapes. The collections path picks Overdue, OverCreditLimitAndOverdue, Arrears, OverCreditLimitAndArrears or PaymentPlan from the SuggestedPayments set, and anything else falls back to Normal. The repayment path always builds Normal, and a separate path builds FirstCycle. Each shape is filled with named arguments such as totalDebtDate, totalDebt, totalDebtOverdue, totalDebtOverdueAndOverlimit, totalDebtWithFee, currentPaymentDue, totalAmountDue, currentBalance and paymentDue. Normal additionally gets paymentDueDate, minimumPaymentAmount, boostPrice and boostPriceAfterDate. The direct debit is PaymentDue.MonthlyPaymentDue when directDebitAmount is present, otherwise PaymentDue.NoPaymentDue with just the date. Dates come from parseLocalDateOrToday(it, pattern) as a plain function.

The problem is meaning, not logic. totalDebt carries pastDue in Overdue, overlimit in both over-limit variants, arrears in Arrears and planAmount in PaymentPlan. totalDebtOverdue holds arrears in the over-limit-and-arrears variant even though the name says overdue. A consumer reading a field by name cannot tell which figure it has. The model and PaymentDue types are being renamed so that each field says what paying it achieves. clearOverdue, clearArrears and clearCreditLimit are the amounts that clear each state. The combined figures are also named for what they clear, and suggestedPayment, minimum, fullStatement, fullBalance and directDebit cover the rest. Normal gets boostedPayment and recommendedExtraPayment. PaymentDue's monthly case becomes Monthly with amount and date, and the empty case becomes None, which still takes paymentDueDate. The mapper has to follow. Because every Statement argument is already passed by name, the compiler will flag any name I miss, so a stale name cannot silently land on the wrong field.

I keep each source value exactly where it goes now and only change the parameter names. I considered leaving the names alone and adding comments, but comments do not reach the call sites that keep misreading the fields. The date helper becomes a String extension, matching the receiver-style call other code is moving to for formatUpperDate. It keeps the same pattern argument.

The edge cases must survive untouched. A null paymentDueDate still throws MissingParameterException on both the collections and repayment paths, with the same messages. A null lastStatementBalance still throws MissingParameterException in every collections variant and IllegalStateException in the Normal fallback. On the repayment path it still becomes zero, and FirstCycle still uses zero for the statement amount. FirstCycle still accepts a null due date in its direct debit. boostPaymentRemaining is still divided by 100, while recommendedExtraPaymentRemaining is not.

Beyond this file, the Statement classes, PaymentDue and the date helper need the new names. Every consumer that reads these fields or type-checks PaymentDue needs a look too, for example the payment calculator view model's checks against the monthly case. Existing mapper tests probably construct or assert on the old names and need updating as well.

Tests should pin down that each collections variant gets the right source field, especially that arrears lands in clearArrears and overlimit in clearCreditLimit. They should also cover Monthly versus None depending on directDebitAmount, the exceptions for missing due date and statement balance on each path, the zero fallback in repayment, and the divide-by-100 boost figure.